The confirmation helper that activities use before clearing or saving a client prompt has a name that says little about what it does. Callers should use a clearer, consistent name throughout, so the confirm-then-act flow stays easy to read without changing what users see.

Right now this activity calls showConfirmCallback twice. The first call is for the clear action: it shows hint_confirm_to_clear and runs clearAddress only when the result is true. The second is for save_prompt_btn: it shows hint_confirm_save_prompt and calls submitAddress(v) on confirmation. The helper probably lives in BaseActivity and is being renamed to showConfirmDialog. Once that happens, every caller has to move with it or it will no longer compile. The other prompt and quotation activities need the same edit.

I could keep the old name as a forwarding alias, but then two names would exist for one behaviour, so I'll switch the call sites directly. The message strings and boolean lambdas stay the same, and clearing still only empties the field until save is confirmed. A test should pin down that cancelling clear leaves the field untouched, that confirming clear calls clearAddress, and that confirming save calls submitAddress with the button.